When the Google payment order cannot be written to the local database, the purchase still starts. Without that stored row it cannot be rechecked later. If the order cannot be stored, no purchase should start, and the user should get a short message saying so.

Right now savaInfo builds the GooglePayInfo, calls ZenranexSdkDbManager.insertGoogle and returns the info whether or not the insert worked. insertGoogle is void, swallows any exception, and ignores db.insert's return value, which is -1 on failure. payInGoogle therefore goes on to start the Google flow with no stored record to reconcile against later. I'll make insertGoogle return a boolean: true only when db.insert does not return -1, false on an exception. savaInfo then returns null when storing fails. payInGoogle checks for null, calls show with a message and returns before reading sku or order or starting anything. Having payInGoogle query the table again would be clumsier than passing the result back up.

The manager also calls db.close() after writes. That probably closes a shared writable handle that later calls still use. I'll drop those closes across the manager's insert and update methods, and close the leaked cursor in the deviceId query. Other callers of insertGoogle, if any, need a look. A test should make the insert fail and confirm that no purchase starts and the message appears.